The version query code in the ring module holds software and hardware strings in a holder type called D_2, from a package ee, and uses unclear member names. The promise is also settled through a method called f. The standard Kotlin reference holder and Expo's normal promise resolve call should be used instead, so the code is readable and builds against real APIs. Behaviour must stay the same.

Right now VersionTimeoutTask takes two D_2<String> holders. It reads their q field to decide whether either string is non-empty. If so, it settles versionPromise through p.f with a map of software and hardware. VersionListener and VersionResultListener share the same holders and write into q. D_2 and f are unclear names, and the module file already imports kotlin.jvm.internal.Ref and expo.modules.kotlin.Promise. So I switch all three classes to Ref.ObjectRef<String> with element, and call resolve. A local wrapper class would only add another opaque type, so I don't write one. The holders have to stay the same shared objects, because the timeout reads what the listeners wrote.

The logic stays as it is. The timeout is cleared, and a partial result such as software "1.2" with empty hardware still resolves. The else branch that handles both strings being empty is untouched. The module's getVersion probably creates these holders and needs a look to match the new type. A test should check that getVersion resolves with the ring's software and hardware strings.